The constructor parameter of AdContextOverrideStore is named prefsName. That exposes a storage detail instead of saying what callers pass, which is the scope the override lives under. The parameter should be named for that role. Behaviour, including which SharedPreferences file is read, must not change.

AdContextOverrideStore takes a Context and a String called prefsName. It keeps the application context, not the caller's, so it never holds on to an activity or service. On every access to prefs it calls getSharedPreferences with that string and MODE_PRIVATE. The name describes how the value is used today, not what it means to callers. I want to rename it to namespace so the constructor reads as "which scope of overrides" and not "which preferences file." This fits a store that also serves as a ProductSearchSource.

It is a pure rename. The same string still goes straight to getSharedPreferences, so existing stored data stays where it is. I won't add a second parameter or derive a file name from the namespace, because either would move data. The one thing that can break is callers that pass the argument by name. Those need a look and an update to namespace; positional callers are fine. A test only needs to confirm that a store built with a given namespace reads values written under that same SharedPreferences name. I'm also leaving an extra blank line after the prefs getter, which is cosmetic.